When a profile menu's action-button content has no buttons (the list is null or empty), the resolver returns an empty list instead of a binding item. That does not fit what resolveContent promises, which is a StateFlow of a single BindingItem. The empty case should resolve to a proper "show nothing" binding item, so consumers always get the same kind of value.

Right now resolveContent in ActionButtonsContentResolver checks whether getActionButtons() is null or empty. In that case it wraps EmptyLists.emptyList() with ContentResolutions.of. Otherwise it wraps a FormBindable built by createBindable. The declared return type is StateFlow<BindingItem<ViewDataBinding>>, so the empty branch hands back a list where every caller expects one item. That only works if ContentResolutions.of is overloaded or loosely typed, and downstream code then has to special-case it. The fix is to return a dedicated empty binding item from that branch. EmptyBindingItem.create() stands for "nothing to show", and the comment should say exactly that.

I also drop the diamond on new FormBindable. As written it relies on generic inference that probably does not line up with BindingItem<ViewDataBinding>, and with the raw constructor the return type should still compile. I still need to check FormBindable's declaration to confirm that. Other resolvers that use EmptyLists for empty content probably need the same treatment, so I should check those too. A test should pin down three things: null buttons and an empty list each resolve to an empty binding item (not a list), and a non-empty list still yields the FormBindable for the action-button layout, carrying the view model.